The dice game misbehaves around its lifecycle and connectivity. If the player closes the dice screen while a roll is still animating, the roll's delayed completion should still credit the coins. It should not try to pop the reward dialog on a finished activity. When the device is offline, the dice screen should send the player to the no-internet screen exactly once, rather than repeatedly launching it while it polls. Both cases lead to confusing screens or lost coins, so they need fixing and a regression test.

The dice screen schedules its roll result on a delayed main-thread callback. When that callback fires, it shows redeemDialog. It appears to keep checking connectivity on a repeating timer and starts NoInternetActivity whenever no network is found. Two things probably go wrong. First, a roll that finishes after finish() has been called either shows a dialog on a dead window or never saves the coins. Second, a repeating offline check keeps starting the no-internet screen every tick. The fix I want keeps the crediting separate from the UI. The delayed task always writes Coins into the "Rewards" prefs, and it shows redeemDialog only while the activity is not finishing or destroyed. For connectivity, the check should stop once it launches NoInternetActivity, and any pending callbacks should be removed when the activity ends.

I won't cancel the whole roll task on finish. That would be simpler, but it would lose coins the player already earned by pressing play. Wrapping the dialog show in a try/catch would also be wrong, because it hides the problem instead of expressing the lifecycle rule. Edge cases are a roll started with dicelimit at "1" and a network that drops mid-roll.

The test in GamesTest sets dicelimit to "1", clicks R.id.play, finishes, and idles for three seconds. It then asserts the dialog isn't showing and that Coins parses above 5. Then it clears the active network, builds a fresh dice activity, and idles five seconds. It checks that the next started activity is NoInternetActivity and that nothing else was started. That needs new imports for assertFalse, assertNull and ConnectivityManager.